The MainActivityTest suite includes a test that an interstitial set up with an empty key shows nothing. It no longer reflects the behaviour we want to pin down and gets in the way of the suite. Drop that scenario and leave the remaining interstitial tests untouched.

Right now MainActivityTest has a test, interstitialWithEmptyKeyShowsNothing. It calls initInterstitialAd with an empty string, then refreshAd and showInterstitialAd. It asserts that the unity() message list is empty and that ShadowDialog.getLatestDialog() returns null. How an empty key is treated is probably not something we want locked in at this level, so the test should go rather than be rewritten. I'm not going to loosen its assertions, because a test that asserts nothing useful adds noise without adding coverage.

That test is the only user of the static assertNull import, so the import has to go with it. Otherwise the test class carries an unused import. The neighbouring test, which cancels the interstitial, changes the current activity and expects five unity messages, stays exactly as it is. So do the other tests. No production code changes. The empty-key path just stops having a dedicated test for now.